The client tick method that samples player state for the HUD casts the player to `Player` on nearly every line. It does this for health, absorption, food, saturation, experience, armor, air, mount health, the hotbar, the held item and active effects. The variable probably already has that type, so the casts add noise and hide which calls matter in a method that is otherwise carefully commented. I want the method to read cleanly without the redundant casts. What it computes must stay exactly the same: full-status flags, signature strings and the experience timing.

Right now the sampling method sets the controller's player identity with `player.getId()` uncast. Then every Player-specific read goes through `((Player) player)`. That covers `getHealth`, `getMaxHealth`, `getAbsorptionAmount`, `getFoodData`, the `experienceProgress` and `experienceLevel` fields, `getArmorValue`, `getAirSupply` and `getActiveEffects`. It also covers the arguments to `mountHealthSignature`, `hotbarSignature` and `heldItemSignature`, and `hotbarSignature` is declared to take a `Player`. The casts are spread evenly through the method, so they look like an old habit rather than something a specific line needs.

The casts are only redundant if `player`'s declared type is already `Player` or a subclass of it, such as the client-side local player type. I need to check the declaration before touching anything. If `player` were declared as a wider entity type, removing the casts would not compile: `experienceProgress` and `experienceLevel` are fields and `getFoodData` is Player-specific. So a successful build is the confirmation. If it turns out to be wider, the cleaner fix is to narrow the variable's type once where it is obtained, not to keep casting at each use.

I could instead bind a second local, say a `Player` alias, and use it throughout. That keeps two names for one object and still carries the cast, just in one place. If the declared type already fits, the simplest honest form is to use `player` directly. The helper methods keep their `Player` parameter types. Passing a subtype to them is fine, so nothing outside this method needs to change.

On behaviour: a cast to a type the value already has is a no-op at runtime. No exception path goes away and no method dispatch changes. `getHealth` and the others resolve to the same overrides either way. The health full check still compares `health >= maxHealth`. Hunger fullness is still `hunger >= 20`, with saturation only in the signature. Absorption still goes into the health signature but not into fullness. The experience signature is still `experienceLevel + "|" + expProgress`, and the lines between the two edited regions, including the Long.MIN_VALUE sentinel handling, are not touched. `crosshairSignature(minecraft)` never had a cast and is unaffected. I will leave the comments alone, since they describe semantics that are unchanged.

For verification, the main thing is that the module compiles with the casts gone, which pins the declared type. If there are tests around the HUD controller, they should drive a player with known health, absorption, food, saturation, experience, armor and air. They should then assert that the full statuses and signature strings come out identical, for example "health|absorption" and "level|progress". A change in any field should still register as a signature change, and absorption changing alone should still not flip health fullness.